The view model's accessor for the chosen media type carries an unclear name, getMediaType2, as if a second kind of media type existed. That misleads anyone reading the publish-edit screen or its view model. It should be renamed to the plain getter name for its mediaType field, and everything that calls it updated, with no change in behaviour.

Today PublishEditViewModel exposes the mediaType field through getMediaType2, which simply returns mediaType. In this activity it is read in two places. The first is when the media adapter is first built: a value of 2 picks VideoPickAdapter with a two-column GridLayoutManager. The second is inside the permission callback, where the type and getRemainingSlots are passed to startPublishMediaForResult. The view model's own getHintMessage also compares it against TYPE_VIDEO. The "2" suffix suggests an alternate meaning that does not exist, so I am renaming the method to getMediaType rather than adding a second getter beside the old one, which would leave two names for the same thing.

This is a pure rename. The method body, the literal 2 comparison and the hint strings stay as they are. Every caller must move in the same change or the build breaks. I still need to search the rest of the project for other uses of getMediaType2, including any that reach it through the static getPublishEditViewModel helper. No new test logic is needed. Existing checks on video-versus-image adapter selection and on the empty-list hint text should pass unchanged.